CBottomOptionsView.setOptions accepts only an ArrayList of option strings. Callers that hold any other List, such as the lists now exposed by model beans, must copy it first. The method should accept any List of strings and keep its current behavior.

Today setOptions(ArrayList<String>, OnClickListener) clears rootOptions and adds one button per option. Each button's tag holds its text, so one shared listener can tell the buttons apart, and an empty list hides the row and the view. The loop only needs size() and indexed get, so nothing depends on ArrayList. That concrete parameter type is the whole problem. Model beans across the project now return List from their getters, and sibling helpers such as CCommonRadioView.setOptions, UiUtils.addStandardView and CustomerUtils.addRecordView are being widened the same way. So callers would otherwise wrap lists in new ArrayList<>() just to satisfy the signature.

I widen the parameter to List<String> and import java.util.List. I keep the ArrayList import, since other code in the file may still use it; that needs a look. Existing callers that pass an ArrayList still compile. Indexed get is cheap on the usual list types, but a LinkedList would make the loop quadratic, which is probably acceptable for a handful of options. A test should check that passing an immutable List works: buttons are created with matching tags, and an empty list still hides the view.